The map of RMI clients that the engine keeps for scheduling is declared with one value type, while the public API code that fills and reads it expects a different type. Client last-access tracking should use one consistent type holding a timestamp and a method label, with the client host read through the standard RMI API.

Right now `EngineServer` declares `rmiEngines` as a synchronized `Map<String, RmiEngine>`, and `getRmiEngines()` returns that type. The API class instead treats the values as `ClientAccess` objects with `lastAccess` and `lastAccessMethod` fields, and gets the caller's address from `sun.rmi.transport.tcp.TCPTransport`, which is an internal JDK class. The two sides do not agree, so this cannot work as intended. All each entry needs is a date and a short string, the name of the last method called. So I am typing the map with a small holder, `DatedLabel`, that has `date` and `text` fields, and I am changing the signature of `getRmiEngines()` to match. The map stays a `Collections.synchronizedMap` keyed by client host. Callers in the API class need to move to the new field names, and `RemoteServer.getClientHost()` replaces the internal transport call.

Other callers of `getRmiEngines()` or uses of `RmiEngine` probably exist elsewhere, and they still need a look. In the API code, a new entry is put into the map before its date is set. `getClientRmiInfo` already guards against a null date, but the session listing formats `date` without checking it. A test should make a remote call, then confirm that the client host's entry holds a non-null date and the method name, and that `getClientRmiInfo` reports both under `lastAccessTime` and `lastAccessMethod`.